The phone harness we use for Robolectric app tests cannot get through the main screen yet. Binding to the app's chat service goes nowhere, so the IM layer never starts. Screens finished by the app, or dropped by a clear-task start, stay alive. A relaunch piles new screens on top of old ones, and one test's screens and backend carry into the next. The start runner also has no way to answer a runtime permission dialog. I want the harness to behave like a real phone on these points so main-screen tests and start scripts can run, including "allow"/"deny" steps.

Right now the phone class sets itself up by pausing the choreographer, granting INTERNET and writing an IMDevelopBean that points at the local backend. Its launch just opens the launcher intent and idles. Idle steps the main looper in 50 ms slices. After each slice it looks for the last started activity among the controllers and opens it if it belongs to the app. Nothing ever destroys a controller. A screen that calls finish() stays in the list, and so does the splash. When a login flow starts the main screen with FLAG_ACTIVITY_CLEAR_TASK, the old screens stay too. A "relaunch" stacks a second launcher over everything. The test runner then calls backend.stop() directly, so the screens outlive the test.

The chat service is the other gap. Robolectric does not run a bindService by itself, so a bind to ChatService never connects and the IM login and big-group join never happen. On a real phone the system creates the service and hands its binder over. I'll mirror that in setup: build ChatService through Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService for that component. A per-test fake binder would also work, but the test should drive the real service. The new TabMenuActivityTest wants to check LocalIm login and membership through it.

For lifecycle I'll add a closeScreens helper. It walks the controllers in reverse, so the top screen goes first as on a back stack. It pauses, stops and destroys each one that isn't already destroyed, then clears the list. The isDestroyed guard matters because idle may already have torn a screen down. Launch calls it first, so "launch" means starting anew. Inside the idle loop, any controller whose activity isFinishing but not destroyed gets paused, stopped and destroyed. That way a finished splash or a logged-out main screen really goes away. When the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, I'll close the screens before opening it. Finished controllers stay in the list after destruction, which is harmless because of the guards. A public close() does closeScreens plus backend.stop(), and the runner's final line and the new test's @After use it.

For permissions, answerPermissions(allow) reads lastRequestedPermission from the front activity's shadow and fails with "no permission asked" if there is none. On allow it grants every requested permission on the app shadow, so later checkSelfPermission calls agree. Then it feeds onRequestPermissionsResult the request code and an array filled with all GRANTED or all DENIED, and idles. Answering per permission would be finer, but a script step is one tap, and one answer for the whole dialog matches that. The runner's step parser gets "allow" and "deny" mapped to this, and its doc comment lists them.

A test should pin this down end to end. Log in a user, launch, and wait for user info. The front screen should be TabMenuActivity, and the IM user should be logged in and in the big group, which proves the service bind. Tab clicks should switch the visible fragments. A forced-offline group message should show the ban dialog and clear the uid. The teardown through close() keeps that run out of the next one.